When the subscription status changes, the game screen does not properly reflect it. Today it only reacts by swapping out a VIP background in some cases, so a player who just subscribed sees nothing update. The screen should refresh its subscription-dependent state whenever the subscription changes.

Right now `onSubscriptionChanged` ignores `SubscriptionData.NONE`. For any other value that is not both promo and subscribed, it reads `backgroundSettings.getBackground()` and calls `view?.changeBackground()` if that background `isVip`. That is the only reaction. A fresh subscription therefore reaches the presenter but reaches the UI at most as a background change, and the presenter is making a narrow background decision that the view is probably better placed to make alongside everything else that depends on subscription.

I want the presenter to simply tell the view through `onSubscribeSucceed()` whenever a change arrives and a view is attached, and let the view refresh. This drops the `NONE` filter and the promo/subscribed test, so `NONE` now also reaches the view. I still need to check that the view handles that value harmlessly, and that it still resets a VIP background when the subscription lapses, since the presenter will no longer do it. The file also needs the `BuiltInBackground` import for use elsewhere. A test should check that each emitted subscription value calls `onSubscribeSucceed` while a view is attached, does nothing when none is, and no longer calls `changeBackground` directly.